The CRM module is fetched in inconsistent ways across the codebase: through a `CrmModuleHolder.instance` or `holder` object, and as either `getModule()` or `currentModule()`. Every caller should read the current CRM module the same way, so it is clear where the module comes from and the code stays easy to maintain.

Right now `RegisterUserCallback` reads the CRM module twice through `CrmModuleHolder.instance.getModule()`. The first read builds the base URL for the `InserirPessoa` endpoint. The second read gets the token, and a null module sends a null token. Other callers reach the same holder through `holder` or call `currentModule()`. Because the holder is a single global, going through an instance field adds nothing, and the mix of accessors invites drift.

I am turning the holder into a static utility with a private constructor and a static `getModule()`. Every call site then becomes `CrmModuleHolder.getModule()`. Here the null handling stays exactly as it is: no module still means the fallback URL path and a null token. I am keeping both reads instead of caching one, so behaviour does not change. The other call sites, in `SaveProfileTask`, `CrmWebFragment`, `CrmOffersRepository`, `LoginFlowHandler`, `CustomerLookupHandler` and `CrmApiClient`, must switch at the same time. A test should check that registration posts to the module's base URL with its token, and with a null token when no module is set.